Callers of SweetRetroCoroutineLauncher.launchRequest pass their lifecycle coroutine context under different argument names. One screen says withScope, another says context, another says lifecycle. This makes the API confusing to read and easy to get wrong. We want one clear, consistently named parameter for the coroutine context that every call site uses. That way, tying a request to a screen's lifecycle reads the same everywhere and new callers don't have to guess which spelling applies.

Right now the Collections fragment calls SweetRetroCoroutineLauncher.launchRequest with a trailing named argument, withScope = lifecycleScope.coroutineContext. It does this in getFavoritesList, getPurchasedList and getWatchList, and in the two remove/watch-info request blocks further down. Other screens name the same argument differently: TvConnectFragment uses context and TVShowHistoryFragment uses lifecycle. The value is a CoroutineContext in every case, not a scope or a lifecycle. So withScope and lifecycle misdescribe it, and context is vague next to Android's Context.

I'm settling on coroutineContext as the single parameter name on the launcher. It matches the type and the property being passed. Every caller then converges on one spelling, and the Collections call sites switch to coroutineContext = lifecycleScope.coroutineContext. I'll keep the argument named rather than positional, so the intent stays obvious at the call site. I won't add overloads or keep the old names as aliases, because that would preserve the inconsistency this change is meant to remove.

The launchRequest signature itself has to be updated, and every other caller in the project has to be found and renamed. Since these are named arguments, any leftover old spelling will fail to compile. That makes the compiler a reliable check for stragglers. Behaviour is meant to stay the same: each request still runs in the fragment's lifecycleScope context. In the removal paths, the adapter notifyItemRemoved logic stays as it is, still firing right after launch without waiting for a response. A test should confirm that requests launched with the renamed argument still run in, and are cancelled with, the supplied lifecycle context.